The sales order options sheet cannot print or share an order from the print view model. Its handlers expect that model to expose the order and a PDF/share service under names it does not have. Without them, printing or sharing an order from that sheet does not work. The wanted outcome is that both actions work from the sheet.

SalesPrintViewModel already keeps the order in orderDetail, a MutableLiveData, and holds printRepository and shareRepository from its constructor. The options sheet's handlers look for salesOrderDetail and salesRepository instead, so they have nothing to bind to. I don't want a second LiveData or a second service instance, because the sheet and the rest of the screen would then drift apart. Instead I add two public final fields that alias what already exists. salesOrderDetail points at the same orderDetail object, and salesRepository is the printRepository typed as SalesOrderPdfService. That type assumption needs checking against what the constructor actually receives.

The aliases are assigned in the constructor right after orderDetail is created. That order matters, since assigning before it would leave salesOrderDetail null. Other files also need matching additions. SalesOrderPdfService needs getShareFile, which delegates to printPdf. The home view model needs the printSubscribed and printSuccess events, and VeltaRexFactory needs a createPdfFile wrapper. A test should check that salesOrderDetail is the same instance as orderDetail, so values posted to one are seen through the other. It should also check that salesRepository is the injected service.